In the ATM list, a row for an ATM with no banners can show a picture that belongs to another ATM, because recycled rows keep their old image. Rows without banners should show no image, so users never see the wrong ATM's photo.

Today the adapter's convert loads item.banners[0] into ivATM with Glide when banners are present. When the list is empty it does nothing to ivATM, and the class doc says so outright. BaseQuickAdapter recycles view holders. A holder that earlier showed a banner-bearing ATM keeps that bitmap when it is bound to a banner-less one. A Glide request still in flight for the old item can also land after the rebind. That is how wrong images appear.

I add an else branch that calls Glide.with(context).clear on ivATM. Simply nulling the drawable would leave a pending Glide load able to overwrite it afterward. Clearing through Glide cancels the request and resets the view. I also update the doc comment so it says the image view is cleared. A test should bind a holder to an item with banners, rebind it to one with an empty banners list, and check that ivATM ends up with no drawable.